The loops that thicken strokes in the SVG canvas drawing code, for circles/ellipses, rounded rectangles and lines, use a loop variable called gSI. The name says nothing, so a reader has to work out from the arithmetic that it is the pixel inset or shift for each extra stroke copy. I want those loops to read clearly, naming what the variable is, with no change to what gets drawn. That way the stroke-width handling is easy to follow and review.

In three places the stroke-width emulation runs a loop from 1 while the counter is less than strokeWidth+1. For the ellipse, each pass draws another full arc inset by the counter on the left and top and shrunk by twice the counter in width and height. The rounded-rect branch does the same with drawRect. The line branch draws copies shifted diagonally by the counter in both x and y. The counter is named gSI in all three, and what that stands for is unclear. In every case the value is a pixel offset, either an inset or a diagonal shift, and the comments near the arc and line cases already describe it that way.

I'll rename the variable to offset in all three loops. That matches the comments and makes the expressions like leftCorner+offset and width-(offset*2) self-explanatory. I'm keeping the bounds, the strokeWidth>1 guard and every draw call exactly as they are. This is purely a readability change, so it is not the place to rework how thickness is rendered. The odd mix of drawRoundRect with plain drawRect insets, for example, stays as it is. The variable is local to each for statement, so the new name cannot clash with a field, though it must not repeat an enclosing local, and I'll still check that no field called offset is being shadowed in a confusing way.

Nothing else in the project should refer to these loop variables. A test, if any, would compare rendered output before and after for a circle, rounded rect and line with stroke-width above 1, and should find the two pixel-identical.